On the parking screen with two orders, the top pager (timer) and the bottom pager (order card) get out of step. After swiping to the second order and waiting for the 30-second list reload, the timer and card no longer show the same order. Both pagers must keep showing the matching order through reloads, so drivers never see one order's timer over another order's card.

FollowViewPager mirrors its partner's scrolling. In followScroll it calls scrollTo with (position + offset) times the page width, where page width is getWidth() minus the horizontal padding plus the page margin. In the same-page branch it scrolls to position times that width. Both assume page 0 sits at scroll x 0. That assumption probably fails after a data change: the pages get laid out starting from the current one, so page 0's scroll origin is no longer 0. When the reload happens while the partner is on page 1, the follower scrolls to an absolute x that belongs to some other page, and the timer and card drift apart.

My fix is to learn where this pager actually puts page 0. onPageScrolled already receives position and offsetPixels after each layout and scroll. From those I can compute page zero's x as getScrollX() minus offsetPixels minus position times the page width, and store it in a field. Both scrollTo calls in the follow paths then add that origin. I prefer this to resetting the scroll or forcing a relayout, because it leaves the pager's own layout alone. A test should swipe to the second order, let the 30-second reload run, and check that the visible top page still shows the remaining time while the visible bottom page still shows berth 100301.